The chat upload step and its sibling chat handlers parse server responses with an unclear helper, P8.n_2, and odd call forms. The upload task's signature also probably no longer matches how the chat page tracks pending files. Responses should be parsed with plain Gson, and the upload should fit its callers, so the code builds and reads clearly.

uploadFileTask compresses the file with IconFileResolver.compress and sends it on Dispatchers.IO through sendImageCoroutine. It then decodes the reply with n_2().b(ResponseBean::class.java, json) and a cast. The argument order is reversed from the usual form and the helper's purpose is unclear. I'll use Gson().fromJson(responseJson, ResponseBean::class.java), which returns the typed bean, so the cast goes away. AssistantAddHandler gets the same swap, and both it and LoadContactInfoTask get Gson().toJson replacing n_2().g. The send call becomes sendImage, which is probably the name the upload helper actually uses; I still need to check that it takes the same page, file and listener arguments. The files parameter becomes ArrayList<String>, likely because the page keeps paths rather than File objects, so every caller needs a look.

Control flow stays the same. There is still the early return that skips advancing index, and the compressed file is still deleted only when the code is 200. A test should feed a sample JSON with code 200 and one with another code, then check that the bean parses and that deletion and index handling behave as before.